In the multi-shift settings screen, two failure paths leave it broken. If loading the settings fails and the user confirms the illegal-value dialog, reverting to defaults can hit settings that were never set. If the progress dialog cannot be shown, the screen stays non-interactive. Both paths should recover cleanly so the user can keep working.

When the illegal-value dialog's positive callback runs, it sets isIllegalValue and then calls revertToDefaultSetting. If the load failed before anything was read, the lateinit settings (and probably initialSettings) is still unassigned, so any access throws. I guard with ::settings.isInitialized and assign fresh getDefaultSettings() results to both fields. With nothing read, the defaults are both the current and the initial state, and later change detection has something valid to compare against. Two separate calls keep the two objects from aliasing each other. I don't make the fields nullable because that would touch every use site.

In the apply coroutine, when showProgressDialog() returns false, the code calls dismissProgressDialog() and returns early. It never re-enables the view, so the screen stays frozen. I add view?.setupUserInteractive(true) before the return. Tests should check that the callback after a failed load does not throw, and that interaction comes back when the dialog can't be shown.